The asset list screen reads its filter settings from an asset-specific property on the task list repository. The storage component's accessors have been renamed and reorganised across the app. This screen needs to read the repository's current filter settings instead so it keeps compiling and behaving as before.

In AssetListFragment, two paths fetch filter settings by casting the data storage component to StorageComponentImpl and reading taskListRepository.assetFilterSettings. One is the empty-list branch, used when no load is in progress. The other is updateStandardAssetListUi, which checks showLabeledGroups to decide whether header items are stripped from state.items. The repository now exposes the settings as filterSettings, and that property is nullable. Both call sites still need a non-null object, because they read fields from it straight away.

I am asserting non-null with !! rather than falling back to a default. A missing value here most likely means the repository was never initialised, and I would rather fail loudly than quietly show or hide group headers. I should still check where filterSettings gets set, to confirm it is populated before this fragment renders. Other screens such as SortDialogFragment, ActionJob and CompletionActivity move to the new accessors at the same time. A test should pin down that showLabeledGroups set to false still removes header items, and that the empty state still renders.